After the TV landscape organizer activity is recreated, for example on a configuration change, the restored current-landscape section no longer finds its container. Picking a landscape then no longer sends the choice back to the caller. A recreated organizer should still return the landscape that was picked.

Right now `LandscapeOrganizerFragment.onCreateView` builds a plain `FrameLayout` and gives it an id from `View.generateViewId()`. That id changes every time the view is created. Child fragments such as `CurrentLandscapeSectionFragment` are probably added into this container through the fragment's `childFragmentManager`. After recreation, the child manager restores them against the container id it saved, but the new `FrameLayout` now has a different id. The restored section therefore cannot find its container, and the card click in the recreated activity probably never reaches the selection path.

The fix is to give the container an id that stays the same across recreation. `R.id.fragment_placeholder` already exists in `yo.app.R`, so I'll use it rather than define a new resource. I still need to check that this id is not also used by a sibling view in the same hierarchy, because a duplicate could confuse the lookup. A test should recreate `TvLandscapeOrganizerActivity`, click the section's card, and assert three things: the activity finishes, the result code is `RESULT_OK`, and the result carries the picked `selectedLandscapeId`.